When a workout is running and the user presses the previous button on the first stage, the timer appears to pick up a second tick, so elapsed time runs faster than real time. The stage should stay put and the clock should keep exact one-second-per-second time.

A running workout in WorkoutFragment advances elapsed through a queued tick. On the first stage there is nowhere to go back to, so prevButton probably restarts or re-enters the current stage, and in doing so schedules a fresh tick without clearing the one already pending. With two callbacks in the queue, each period adds time twice. I still need to look at the exact path prev takes when currentStage is 1. The likely cause is that tick rescheduling is not tied to cancelling the old callback.

Rather than special-casing the first stage in the prev handler, I'd rather make the scheduling point always remove any pending tick before posting one. That way every path that re-enters a stage, including next, prev and restart, keeps exactly one tick queued. I also need to check that a paused workout gets no tick from prev. The test should open day "1", run pending tasks, start, press prev, and check that currentStage is still 1. It should then run for 1000 ms and assert that elapsed is exactly 1000. That equality catches a doubled tick as well as a tick that was dropped.